Rendering a callable's receivers prints the dispatch and extension receiver types, such as "Outer." before the name. Today renderReceiver treats both receivers as property descriptors and casts them to ValueDescriptor. The receiver objects are receiver-parameter contexts, not properties, so this rendering path is mistyped. It should read each receiver under its real type, so signatures render reliably.

Right now renderReceiver declares dispatchReceiver and extensionReceiver as PropertyDescriptor. When a dispatch receiver exists, it takes it from the containing ClassDescriptor. It then casts each non-null receiver to ValueDescriptor to call getType and appends the rendered type plus ".". The receiver accessors it depends on are typed as GlobalPrintContext on the Observable side, and probably on the callable side too. That makes the PropertyDescriptor declarations and the ValueDescriptor casts a mismatch. Depending on how the callable's accessors are declared, this is either a compile error or a cast that fails at runtime.

I am retyping both locals as GlobalPrintContext and casting to ParameterWithType for getType. I am not keeping ValueDescriptor, because a receiver parameter is not a value descriptor. Observable needs kotlin-reflect-named defaults, getDispatchReceiverParameter and getExtensionReceiverParameter, that delegate to the existing getters. ClassDescriptor needs getThisAsReceiverParameter returning GlobalPrintContext, so the dispatch branch compiles. I still need to confirm that the concrete receiver objects implement ParameterWithType. The null checks stay as they are, so a callable with neither receiver gets no prefix. Tests should cover four cases: dispatch only, extension only, both, and neither. Each should check the exact "Type." prefixes and that the dispatch type comes before the extension type.